The 我要卖号 screenshots are now compressed before upload, and the sell-form tests break as a result. They write three junk bytes to a ".png" file, which cannot be decoded as an image. The tests need real pictures, so that both the sell-an-account flow and the photo picker are exercised against images that can actually be decoded and shrunk.

Today TradeSellJobTest writes three "shot" files containing the bytes 1, 2, 3 and posts their paths in a sticky ImageSelectEvent. ImagePickJobTest feeds a similar file to the picker. That was enough while files were uploaded as-is. Once compression runs before upload, these files cannot be decoded as images, so the code probably fails or skips them. Either way the test no longer covers the real path. I'll generate proper PNGs with ImageIO from a 1600 by 900 BufferedImage, large enough that downscaling actually has work to do. Checking in fixture images would be an alternative, but generating them keeps the tests self-contained.

Decoding on the Android side under Robolectric needs real bitmap support. I'll therefore annotate TradeSellJobTest with @GraphicsMode(NATIVE). ImagePickJobTest still needs a look to see whether it needs the same mode. The assertions stay as they are: three screenshots go out and the goods appears in 交易记录. In the picker test, the picked picture still joins the list. It would be worth also pinning down that the uploaded parts are smaller than the originals.